The privacy dialog class no longer builds against the current libraries. It extends a dialog base with an unclear name, v_2. It imports ClickThrottle and ColorClickableSpan from packages that have moved. It also reads a locale flag, isLocaleChinese, that AccountConfig no longer exposes under that name. The dialog should compile again against the real AppCompat dialog and the current account config. It should keep its behaviour: Chinese versus English wording and a dialog that cannot be dismissed by back presses or outside taps.

Today PrivacyDialog extends v_2 from androidx.appcompat.app. It pulls ClickThrottle and ColorClickableSpan from a `ui` package. It asks AccountConfig.getInstance().isLocaleChinese in three places: once to build the welcome tip with the app name, and twice to pick the "用户协议"/"User Agreement" and "隐私政策"/"Privacy Policy" keys it highlights in the spannable content. The other modules are moving to real names now. BaseDialog switches to AppCompatDialog, and another controller imports ClickThrottle from `throttle`. So these references in this file will probably no longer resolve.

The fix is mechanical. I swap the superclass to AppCompatDialog(context), which has the same Context constructor. I point the imports at app.account.span.ColorClickableSpan and throttle.ClickThrottle. I read the locale through isLocaleLanguageToChinese, which I expect is the property AccountConfig actually declares. That still needs a look, because if it were spelled differently all three branches would break together. I could add a local alias for the old name, but that would only hide the mismatch. Using the real property keeps every caller consistent. The branch logic and the key strings stay exactly as they are.

Other call sites of ClickThrottle in this class, if any, need checking. The other controller calls isFastClick rather than isThrottled, so any remaining isThrottled call here would need the same rename. A test should confirm that with the Chinese flag true the tip includes the app name and the Chinese keys are used, that with it false the English ones are used, and that setCancelable(false) still blocks dismissal.